Click routing for the customer edit screen still looks up its navigation controller through an unclearly named helper, `a0_2.W`. It should use the standard Navigation library lookup instead, so the code is readable and matches the other click dispatchers and navigators being moved off these helpers.

In `ClickRouter`, case 23 casts the target to `CustomerEditFragment` and passes it to `androidx.compose.ui.platform.a0_2.W`, then discards the result. The name tells a reader nothing. Judging from the sibling dispatchers, where `a0_2.W(fragment)` or `a0_2.W(dialog)` sits in the same role, it resolves the fragment's `NavController`. So I replace the call with `NavHostFragment.findNavController` on the same fragment and import `androidx.navigation.fragment.NavHostFragment`. This matches `ClickDispatcher`, `ClickDispatcher2` and `DispatchingClickListener`, and the navigator classes that are moving from `a0_2.m` to `bundleOf` and from `n_2` to `NavController`.

The return value stays unused, as it is today, so the only effect kept is the lookup itself. That lookup probably throws when the fragment has no nav host, which is worth keeping identical. The call site is written fully qualified under `androidx.compose.ui.platform` rather than relying on the new import, so I still need to confirm it resolves to the navigation `NavHostFragment` and compiles. `DispatchingClickListener` case 10 has the same prefix and needs the same check. A test should tap the customer edit control from inside a nav host and confirm that no exception is thrown and navigation behaves as before.